The view binding classes take their layout and view IDs from the res.LayoutIds and res.ViewIds holder classes. The app's own generated R class for the de.renmeno.mobile.galmenia package is the real source of these IDs. The bindings should resolve every layout and view ID from that R class, so they stay in step with the app's actual resources. This applies to the basic-info ScrollView binding and to the other bindings.

Right now LiVehicleBasicInfoBinding.inflate inflates LayoutIds.li_vehicle_basic_info. bind looks up the included basic-info view through ViewIds.ui_basic_info_include. The sibling bindings follow the same pattern, for example ItemVehicleTypeBinding, ItemAutocompleteItemBinding, ItemEmissionNormBinding, both dropdown bindings and ActivityVehiclesListBinding. I will point every one of these references at de.renmeno.mobile.galmenia.R.layout and R.id. I will use fully qualified names, and I will delete the two res imports instead of adding an R import. That way each reference names exactly where its ID comes from. The resource names themselves stay the same: li_vehicle_basic_info, ui_basic_info_include, vehicleType, toolbar and so on.

Nothing else in the binding logic changes. The ScrollView cast, the missingId labeled block, the attach-after-inflate flag handling and the error reporting through getResourceName all stay as they are. I probably also need to check whether anything else still depends on res.LayoutIds and res.ViewIds before those holder classes can go. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing a child reports that child's resource name.